Several classes still use placeholder or misleading names, such as `arg0` for the preferences parameter in the settings fragment's change listener. Other files have similar cases: `xx`/`xx1`, `menu1`, and submenus whose comments and names say "variables" or "controls" when they hold views or trends. The code should read clearly, with behaviour unchanged, so future edits are less error-prone.

In `SettingsFragment.onSharedPreferenceChanged`, the first parameter is named `arg0`. The body reads the "activeprojectdelete" string from it. When that string is non-empty, the code deletes the matching project directory under the projects root, repopulates the project lists and commits an empty value back through the same object. The name says nothing about what the object is. I'm renaming it to `sharedPreferences` to match the parameter type and the listener interface.

This is a pure rename. The "activeproject" branch, which restarts the PLC service, is untouched, and so are the delete logic and the swallowed `FileNotFoundException`. Renaming the parameter is preferable to leaving it, because every other use in the method refers to it. There is no behaviour to pin down with a new test. I only need to confirm the file compiles and that every `arg0` reference in the method is updated. The same pass renames cryptic locals in `BaseActivity.onCreateOptionsMenu` and `newProjectLoadedActivity`, and corrects those menu comments. It also inlines two temporaries in `menuDatalogViewsActivity`.